Login requests, and other network requests across the view models, set their loading indicator with bare integers like 0, 1 and 2. A reader can't tell what each number means, and comments are needed to explain them. The wanted result is that each request names its loading behaviour (no indicator, a dialog, or the page's loading state) with no change in behaviour.

LoginUuidRequest sets loadingType to 1 when remember is true and 0 otherwise, right before loadingMessage "正在登录中...". The same integer pattern shows up in LoginRequest, LoginAseTestRequest, UserViewModel, the SMS and repassword configs, the node and game-list view models, and HomeAppViewModel. Some call sites even carry comments like "Sort requests use loadingType 1" just to say what the number means. mvvmhelper offers named values in me.hgj.mvvmhelper.net.LoadingType. I map 0 to LOADING_NULL, 1 to LOADING_DIALOG and 2 to LOADING_XML, based on how the call sites use them: dialogs for login and registration, the page state for list loading.

I'll import LoadingType and use those names instead of adding local constants, so the library stays the single source of meaning. I still need to check that these constants have the same values as the integers the loadingType property expects, because otherwise the behaviour would shift quietly. The comments that explain the numbers should be reworded to describe the behaviour itself. A test should confirm that remember=true still shows the dialog and false shows nothing.